Two display bugs in the search tree results list. Screen-record selection tags end up in the wrong tag collection, so they appear under the wrong group. Also, items whose ad type is set but is not "product" can show a leftover ad tag or a missing watch tag when rows are recycled. Each item should show its own tags correctly.

In the loop over `getScreen_record()`, once the last entry of a record is reached I build a `SelectTapBean` from the joined string and the record index `i`. Today it is added to `list0`. That looks like a copy-and-paste slip from the neighbouring block, which probably fills `list0` from a different source. The screen-record tags belong in `list1`. I still need to check that `list1` is the list the screen-record view reads from, and that nothing else depends on `list0` holding these entries.

In the bind code, the outer check only tests `getAdv_type() != null`. When adv_type is non-null but not "product", neither branch sets any visibility. The recycled holder then keeps whatever `advTextView` and `watchView` had before. Adding an else to the inner if would work, but merging the two checks into a single condition is simpler. Then every non-product case falls into the existing else: the ad tag is hidden and the watch tag follows `isIs_visit()`. A test should bind a "product" item and then a non-product, non-null item into the same holder, and confirm the ad tag hides and the watch tag tracks is_visit.